The UI views still post their delayed work through the old qqx5 UiHandler, while the shared x51app framework provides HandlerUtil with the same postDelayed(delay, Runnable) call. Move every remaining view over to HandlerUtil so delayed UI work goes through one helper and the old one can eventually go away.

DreamDrawView clears its cached notices, adds the new list, and then schedules a follow-up through UiHandler.getInstance().postDelayed(5000L, runnable). The same pattern appears in many views: GiftBaseBoard, ThumbsUpView, the pull-to-refresh widgets, YearBoxView and others. Each needs its own edit, including the import. HandlerUtil.getInstance().postDelayed takes the delay first and the Runnable second, as UiHandler does. So I only swap the import and the receiver, and the delay values and runnable bodies stay exactly as they are. I don't wrap UiHandler or add an adapter, because that would keep the old dependency that this work is meant to drop.

I still need to check that HandlerUtil posts to the main looper, the way UiHandler probably did, because these runnables touch views. I also need to check that a long delay like this 5000L behaves the same. Once no import of UiHandler is left in the project, it can be removed. A test should confirm that the notice runnable still fires after the delay and that it runs on the UI thread.